TabPagerAdapter extends a class imported as androidx.fragment.app.r, which is an unclear name that does not correspond to the public AndroidX fragment API. The adapter should build against the standard fragment library and keep working as the tab pager's adapter.

TabPagerAdapter currently imports androidx.fragment.app.r and extends it. The name is unclear, and against the public androidx.fragment library it probably will not resolve at all. The class already imports Fragment and FragmentManager, holds tabIcons and a BaseView host, and per its comment serves pages from the host's fragment list, showing tinted icons at positions 0, 2 and 3 and the text "veltelor" at position 1. That is the FragmentPagerAdapter contract, so the right base is androidx.fragment.app.FragmentPagerAdapter. I'm keeping that rather than moving to FragmentStatePagerAdapter or ViewPager2, because the fixed, small set of tabs suits it and the rest of the class should not need rewriting.

Other parts still need a look. The constructor's super call must match a FragmentPagerAdapter constructor, probably the one taking a FragmentManager and a behavior flag. The overridden methods should be getItem, getCount and getPageTitle with matching signatures. Other files probably reference the same odd types and need the same fix. A test should check that getCount matches the host's fragment list and that position 1 returns the "veltelor" title while the icon positions return spans.